In the PluginsSection device-OS check, the local variable holding the current "device.os" value is named newDeviceOS1. The trailing digit is unclear and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

In the else branch after the workspace-selection path, the code reads "device.os" from the model into a local called newDeviceOS1. It compares that value with the stored deviceOS field using compareTo. If they differ, it updates deviceOS and calls computeDependencySetNoUI. The logic is fine, but the name's trailing "1" suggests there is a second or earlier variant, and nothing here supports that. I want to rename it to newDeviceOS. That matches the field deviceOS it is compared against and says what it holds.

This is a pure local rename inside one branch, so no other code should need to change. I still need to confirm there is no other newDeviceOS in the same scope that would clash. Behaviour stays the same, including the null case: a missing property would still fail at compareTo. There is nothing new for a test to pin down beyond checking that dependencies are still recomputed when the device OS changes and skipped when it does not.